Several UI classes ask the container activity's main handler to do things (show the movie view, show or dismiss the loading dialog, open the info menu or web view, remove the splash) by sending bare integers like 0, 4, 6, 7, 9 and 10. It is hard to tell what each number means, and a renumbered handler case would silently break callers. Every caller should say what it asks for by name, with runtime behaviour unchanged.

Right now BundleOptionsBtn sends 0 to `BmaPageOption.getinstance().shareActivity.mainHandler` when it starts the movie view. In `DeleteCall` it sends 9 before the delete loop and 10 after it. OptionButton, Popup, MainOptionBtns, Page and KidsWorldBtn do the same with 4, 6, 7, 9 and 10. KidsWorldBtn sets `msg.what = 7` on a message it then fills with a bundle. The only thing that ties these numbers to meanings is the switch inside ContainerActivity's handler, plus the odd comment. A reader has to jump across files to learn that 9 means "show loading dialog". I want every sender to use the named codes that ContainerActivity holds: `SELET_MOVIEW`, `SELET_LOADINGDIALOG`, `SELET_LOADINGDIALOG_DISMISS`, `SELET_CREATE_INFOMENU`, `SELET_CREATE_WEBVIEW` and `SELET_REMOVE_SPLASH`. The names are a little odd, but I keep them as they are so they match the handler side.

I reference the codes on ContainerActivity rather than making a separate constants class, because the handler lives there and the sender and receiver then share one definition. Each file that doesn't already import ContainerActivity needs the import. KidsWorldBtn probably has it already, since it uses `ContainerActivity.language`. The main risk is a constant whose value differs from the literal it replaces. I still need to check each name against the matching case in the handler. A test or manual pass should confirm that each action (movie start, delete with the loading dialog, restore, info, web view, splash removal) still reaches the same handler branch as before.